The video player view test runs its own local HTTP server inline. It routes paths by hand, builds the HLS playlist as a string, and has a private helper that writes a minimal MP4 header. Other tests in the suite need the same kind of fixtures, and each one keeps its own copy. Those copies drift apart and make every test harder to read. I want this test to take its media server, playlist and MP4 fixtures from shared test helpers. Its behaviour should stay the same: the same paths, the same content, and the same base URL used for sources.

Today VideoPlayerViewTest creates a com.sun.net.httpserver.HttpServer on localhost port 0 and registers one context for "/". The handler switches on the request path. For "/video/index.m3u8" it returns a VOD playlist with three four-second segments built inline. For "/ads/ad.mp4" it returns the private mp4(durationMs) helper's output, which is an ftyp box plus a moov/mvhd header. For the three segment paths and "/ads/tag.xml" it returns 188 zero bytes. Anything else gets a 404. The test builds `base` from the server's port and calls `server.stop(0)` in the @After method. None of this is specific to the view under test, and it clutters the class.

This is happening across the suite. Common wait helpers like `waitFor` and `idleRealtime` are being moved into a shared test file, and `testPlayer` is replacing the per-class component setup. I want the media fixtures to follow the same pattern. I'll use a shared `MediaServer` class in com.bitmovin.player that takes a map from path to bytes and exposes `base` and `stop()`. Alongside it go `mediaPlaylist(segments)` and `mp4(durationMs)` as top-level helpers in the same package. Whether `MediaServer` already exists there or still needs to be written is something I have to check.

I prefer a declarative path-to-bytes map over passing in a handler lambda. Every route this test uses is static content, so a map says exactly what is served. A lambda-based server, like the one in the HLS harness `LocalHlsPlayer`, is the other option in the code. That one exists for tests that vary the response by request count, and this test doesn't need that. The map is the playlist and MP4 entries combined with the four 188-byte paths, built with `associateWith`. Keeping `base` as a property that reads from `server.base` means the rest of the class, such as `jsConfig(hls)` callers, stays the same.

The edge cases are about keeping the behaviour the same. `mediaPlaylist(segments = 3)` has to produce what the inline string produced: version 3, target duration 4, type VOD, and `#EXTINF:4.0,` entries named seg0.ts through seg2.ts, ending with ENDLIST. Otherwise the segment paths in the map won't match what the player asks for. The shared `mp4` has to keep the same box layout, an mvhd with timescale 1000 and the given duration, so the ad still reads as 3000 ms. Unknown paths still need to return 404 rather than an empty 200, because the player's error handling may depend on that. The server has to bind to an ephemeral localhost port so tests can run in parallel. `stop()` should close it promptly, as `stop(0)` did.

After this, the test imports `MediaServer`, `mediaPlaylist` and `mp4` from com.bitmovin.player. It no longer needs HttpServer, ByteArrayOutputStream, DataOutputStream or InetSocketAddress, and those imports go away. The private `mp4` function and the inline handler are deleted. Other tests that hand-roll playlists or MP4 headers could move to the same helpers later. That is probably worth a look, but it isn't required here.

The existing tests in this class are the check. Playback of the HLS source and loading of the ad from `/ads/ad.mp4` through `/ads/tag.xml` should behave exactly as before. If they pass unchanged, the shared fixtures are byte-compatible with the inline ones. A small direct test of `MediaServer` would also pin down the 404 for unmapped paths and the exact playlist text.